When applying the Knox email permission policy, accounts explicitly listed as allowed for email forwarding or HTML email still get the uncounted "turn it on" call meant only for unlisted accounts. Only truly unlisted accounts should get that call, so each listed account is applied once.

Today, for each account, the code checks whether the address is in the branch that applies and counts a setting. If it is, it removes the address from emailsForwardings or emailsAllowHtmls so the leftover loop does not apply or count it again. Every other account falls into a bare else that calls setAllowEmailForwarding or setAllowHtmlEmail with true and ignores the result. The comment says this is for unlisted accounts, but the bare else also catches addresses in policy.getAllowedEmailForwardings() and policy.getAllowedHtmlEmails(). Those are probably applied and counted elsewhere, likely by the leftover loop, so they get an extra, unrecorded call.

I will narrow each else so it skips addresses in the matching allowed list, instead of reworking the loop. That makes the code match its comment and leaves the counted path alone. A test should check that an explicitly allowed account gets exactly one allow call per setting. An unlisted account should still get the uncounted call with true. An account in the first branch should still be counted and recorded once. The forwarding and HTML paths should be covered separately.